The settings script's `run()` must hand whatever the `include` call throws, including checked exceptions, straight to its caller. That must be the very same throwable, not a wrapper. Callers need to see the real failure, such as a missing project. The `":demo"` and `":flubber"` include must keep working.

Right now `run()` gets the call-site array and returns `callSites[0].callCurrent(this, ":demo", ":flubber")` directly. `callCurrent` probably declares `throws Throwable`, while `run()` overrides a method that declares no checked exceptions. So that throwable has nowhere to go. I could catch it and wrap it in a `RuntimeException`, but then callers would get a wrapper instead of the original. A checked `IOException` from `include` would no longer be the thing they catch. Instead I'll catch `Throwable` and pass it to `UncheckedThrow.rethrow`, which throws it unchanged. The compiler doesn't know `rethrow` never returns, so a `return null` has to follow it. That line is unreachable in practice.

Tests should pin three things. `run()` still includes `":demo"` and then `":flubber"`. The origin values are still readable through `ScriptOrigin`. And when an overridden `include` throws an `IOException`, the caller of `run()` catches that exact instance, which `assertSame` checks.